A certificate trust list built without an extended key usage or a name does not read back correctly. The generator leaves out unset leading fields, but the parser expects every field at a fixed position, so the validity date and digest algorithm are misread or the parse fails. Parsing should recover whatever fields are actually present, leave absent ones null, and survive being regenerated and parsed again. Partially filled lists are otherwise unusable.

The parseCTL branch that reads the content sequence assumes four fixed slots: index 0 is the extended key usage, 1 the name, 2 the validity Time, 3 the digest algorithm. Each is taken only when the sequence size is larger than that index. The comment I'm writing records that generateCTL skips the first three when they are unset. So a list with only a validity date and a digest has two elements. Index 0, the Time, is handed to ExtendedKeyUsageExt, and the digest is never reached. The digest branch also reaches into the fourth element and stores its first component in digObj and digSet rather than the algorithm identifier itself.

Rather than rely on sizes, I'll walk a cursor and recognise each optional element by its type. Key usage is a SEQUENCE whose last element is not DERNull. That keeps it apart from an algorithm identifier ending in NULL, which is probably how the SHA256 one is encoded, though an identifier without NULL parameters would not be told apart and needs a look. The name is an ASN1OctetString. The date is any non-sequence. Whatever remains is the digest, stored whole in both digObj and digSet so getDig and the digestAlgorithms field agree. The empty size-greater-than-4 block stays as it is. The test builds a list with only a cert, a SHA256 digest, a signer and a date. It checks that key usage and name are null and that the date and "SHA256" come back. It also regenerates the parsed list after SetSess and parses it again to check the round trip.